In the profile screen's city-change flow, the list parsed from the cached "active_city_list" session value sits in a variable with a generic, meaningless name. Give it a name that says what it holds, so the code is easier to read and maintain, with behaviour unchanged.

When the city dialog opens, this branch uses Gson to deserialize the session string stored under "active_city_list" into a List of ClsCity. If that list is non-empty, the code copies it into a fresh lst_cityArrayList, and then shows ClsCityDialogFragment with R.string.txt_city_change. The local holding the parsed result is called myModels. That name looks like a boilerplate leftover and gives no hint that the value is the active city list. Renaming it to activeCityList ties it to the session key it comes from and separates it from the lst_cityArrayList field.

The rename is purely local. It touches the declaration, the size check and the addAll call, and nothing outside the block refers to that local. Parsing, the size greater than zero check and the dialog call all stay as they are, so nothing else needs to change. The only thing to verify is that the fragment still compiles and opens the city dialog as before. The existing behaviour when the session value is missing or empty is outside this change and stays as it is.